The tab preview adapter depends on a project-local `Checks` helper for two jobs. It uses it for null-tolerant equality in the diff callback, and for looking up the themed default-favicon drawable in three view holders. Other adapters and model classes in the app rely on their own `Checks` classes under different packages (`utils`, `intrinsics`, `support`, `util`). We want to drop these home-grown wrappers. The code should call the Kotlin runtime and QMUI library helpers directly. The wanted behaviour stays the same: rows rebind only when an item differs, and tabs without a favicon show the theme's default icon.

Right now `areContentsTheSame` in the diff callback returns `Checks.areEqual(a1, a2)`, so any field difference in a `TabItem` triggers a rebind. Three bind paths each handle a null `item.favicon` the same way. They fetch a fallback drawable with `Checks.getAttrDrawable(context, R.attr.app_skin_icon_default_favicon, theme)`, where the theme comes from `DisplayUtils.from(context).getCurrentTheme()`. They then push that drawable through the picture loader so recycled rows don't keep a stale icon. These are the carousel holder, a second holder that shares the carousel's fallback, and a third that uses `binding0.iconFavicon`. Nothing is broken in behaviour. The issue is that `Checks` is a thin, project-specific duplicate of helpers we already ship, and several packages carry their own copy under the same name.

The plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` for the equality check and `QMUIResHelper.getAttrDrawable` for the drawable. Those are the same helpers the sibling adapters are moving to. I'm not writing one shared `Checks` that all files import. That would keep an indirection layer that adds nothing, and the library methods are already on the classpath. The one thing to watch is argument order. The local helper takes context, attribute, theme, while QMUI's `getAttrDrawable` takes context, theme, attribute. In each of the three call sites the attribute moves from second to last position. If I swap only the class name, it won't compile, because an int lands where a theme is expected. So every site needs its arguments reordered, not just renamed.

Some things I still need to confirm. First, `getCurrentTheme()` should really return a `Resources.Theme` that QMUI accepts. In the shortcut adapter the skin value has to be wrapped through `QMUISkinManager.defaultInstance(context).getTheme(...)`, so the two display utilities probably don't return the same type. Second, `Intrinsics.areEqual` handles nulls the way the old helper did, with both-null equal and one-null unequal. That should keep the diff semantics intact, but it rests on `TabItem.equals` staying unchanged. Once the import is gone, the `utils.Checks` class may have no callers left in this module, which I should check before deciding whether to delete it. The other adapters (shortcut, menu, checkbox) and the storage statistics item get the same treatment in step.

A test should check that `areContentsTheSame` is true for equal tab items and false when only the selection or title differs. It should also check that a tab with a null favicon still gets the themed default drawable in all three layout types, and that a recycled row moving from a favicon to none doesn't keep the old icon.